Deleting several uploads at once does nothing. When a caller passes a comma-separated list of load IDs to the delete method in the upload database helper, no rows are removed and it returns false. Each listed load for the logged-in user should be deleted.

Today DeleteItems builds the clause "COLUMN_LOAD_ID in(?) and COLUMN_UID=?" and binds the whole loadId string to that single placeholder. A bound parameter is one value, so a string like "3,5,7" is compared as one literal. It never matches the individual stored IDs and nothing is deleted. A lone ID still works, which is probably why the bug went unnoticed. I could splice the raw string into the SQL, but that throws away parameter binding and relies on callers always passing clean input. I'd rather split loadId on commas, emit one placeholder per piece, and bind each piece, with the uid as the last argument.

Edge cases: a single ID still yields exactly one placeholder, so that path behaves as before. I'm not trimming spaces around the commas, so "3, 5" would bind " 5". Callers still need a look to confirm they join the IDs without spaces. Tests should pin down that a multi-ID call removes every listed row, leaves other users' rows alone, and returns true.